The account pages name the same base-fragment state differently. One page registers its edit texts in inputFields, another in inputViews, and the email login page checks isActive. Pages should use one shared name for tracked edit texts and for the active flag, so the base class can manage them the same way everywhere.

Right now EmailLoginPage adds its email and password EditTexts to inputFields and returns early from handleAction when isActive is false. EmailSecurityPage adds its email input to inputViews instead. These are probably state that BaseAccountFragment owns: a list of edit texts it walks for shared input handling, and a flag for whether the page is in front. The base class is settling on editTexts and active, so each subclass has to follow. If it doesn't, the pages either stop compiling or split their fields across lists the base class never reads.

I'm renaming the references in each subclass rather than keeping old aliases in the base class. Aliases would just keep the confusion alive. Behaviour should not change. Both fields are still added to the list, and handleAction still returns false when the page is inactive. I still need to check the other BaseAccountFragment subclasses for leftover uses of the old names. A test should confirm that an inactive page ignores a LoginResult, and that the base class sees the registered edit texts.